The data-access class for pending post-unit position updates still calls database helpers through short, opaque names, uses an outdated converter location, and has row-writing methods whose parameter types no longer match the shared base DAO contract. The sibling DAOs are being moved to the standard Room helper API, so this class needs the same treatment. The goal is for it to compile against the current base class and Room APIs and be readable, while keeping its behaviour: tolerant cursor mapping, transactional insert, update and delete, and the same query results.

Right now this DAO routes everything through helpers whose meaning is unclear from their names. Column lookup goes through H_2.U, cursor creation through O_2.p0, and the transaction sequence is __db.b(), c(), r() and l(). Writes go through adapter methods called B and y. The query type is an imported D_2 from a closures package. The converter is built as a new instance from app.converters. All of this means the class only fits a helper layer the rest of the DAOs are moving away from. PostUnitPositionDao, PostTagLinkDao and PostsCommentsDraftsDao are all being moved to the real Room names, and this class has to follow.

The mapping is mostly one to one. Column lookup becomes getColumnIndex. Cursor creation becomes query(__db, _query, false). The four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, insertAndReturnId replaces B and handle replaces y. The delete adapter type becomes EntityDeleteOrUpdateAdapter, keeping the same constructor arguments of __db, false and 15. I import SimpleSQLiteQuery under the alias D_2 so the override signatures of queryRow, queryRows and executeUpdate stay as they are. I'd rather do that than rename the parameter type in every method. The converter now comes from app.database and is referenced as Converters rather than constructed, because it is probably an object there. PostUnitPositionDao uses the same form.

The bigger shape change is in insertRow, updateRow and deleteRow. The base contract probably declares them against Entity now; the drafts DAO makes the same move. I could keep the narrow PostUnitPositionSendEntity parameter, but then the overrides would no longer match. So each method takes Entity and casts to PostUnitPositionSendEntity on its first line. I also add an explicit createEntity override returning a fresh PostUnitPositionSendEntity, typed as Entity, so the base class can build instances generically.

The behaviour that has to stay the same is the transaction discipline. The success flag is set only after the adapter call returns, and endTransaction runs in finally, so a failing write rolls back. Cursor mapping must stay tolerant. getColumnIndex returns -1 for absent columns, and the existing branches turn a missing id or position into 0L and a missing serverId or type into null. I deliberately do not use getColumnIndexOrThrow in fromCursor, even though it is imported, so narrower projections still load. executeUpdate still yields 0 on an empty result. The new edge case is the cast. Passing the wrong kind of Entity to a write method now fails with a ClassCastException at the call rather than being rejected at compile time. Callers need a look to confirm they only ever pass the right entity.

Besides the siblings, other DAOs, the base class and the adapter classes need to agree on these names. That means MultiTableInsertAdapter, EntityUpdateAdapters, the renamed delete adapter and the Room util functions. Whatever still references RowChangeAdapter or app.converters.Converters needs checking. The comment in deleteRow still talks about r() and l() and deserves a look while I'm here.

Tests should pin down several things. A round trip of insert, update and delete should give the same ids and affected-row counts as before. fromCursor on a projection missing serverId and gen should give null and defaults rather than throwing. A write that throws inside the adapter should leave no row behind. Calling a write method with the wrong entity type should fail loudly.